The task detail dialog's unlock flow does not follow the same ad rules as the other task-unlock entry points. When a type-0 task is tapped, it decides whether to open the task directly by reading its own ad-enabled setting. It also reaches its rewarded, "continue" and native ads through a separate set of managers. So turning ads off, or changing ad policy, can leave this dialog behaving differently from the task list, search and recommendation screens. The dialog should obey the same single ad switch and the same ad policy, readiness checks and native preloading as those screens, so every entry point unlocks tasks alike.

For a type-0 task this observer first checks `Objects.requireNonNull(AppFlags.INSTANCE)`, then reads `AdConfig.adsEnabled` to decide whether the task opens without an ad. That is unclear: it null-checks one holder and then reads a field from a different one. The sibling observers each read their own field. `TaskUnlockObserver5` uses `FeatureFlags.rewardUnlockEnabled`, and `TaskUnlockObserver` and `TaskUnlockObserver3` use `AdFeatureFlags.enabled` and `AdFeatureFlags.enterAdEnabled`. The same happens further down the flow. The "continue" reward path goes through `RewardedAdManager` and the per-placement decision goes through `RewardAdManager.shouldShowAd`. The native preload goes through `AdsProvider.Companion.instance` with `UnlockStateManager.resolvePlacement`, while the list observer already resolves that placement with `UnlockStateManager.getAdId`. As a result, a single "ads off" or policy change cannot reach every unlock entry point.

I plan to point this observer at the same collaborators the sibling observers are moving to. That means one `AdEnabledFlags.enabled` switch, with the null-check on that same holder. It also means `AdConfigManager.INSTANCE` for the "continue" ad, `AdShowPolicy.shouldShowAd` for the placement decision, and `AdManager.instance.preloadNativeAd` with `UnlockStateManager.getAdId` for the native preload. I could keep the local flag and copy its value from the shared one, but that would leave two sources of truth that can drift apart. Replacing the reads directly is simpler and matches the siblings. `isAdReady` and `showAd` keep the names already used here, so those calls do not change shape. The `UnlockCallback`, the Christmas promotion branch and the loading-dialog timing also stay as they are.

There are a few edge cases. The placement string "admob_native_ad_enter_detail_sepcial" is spelled oddly, but I keep it exactly as it is, because it is a key and fixing the spelling would break the lookup. `getAdId` has to return the same id for that key that `resolvePlacement` did, and I need to check that before relying on it. The ad-type choice between "ad_unlock_anim" and "ad_special_card" and the `true` argument to `shouldShowAd` stay the same. Whether the shared policy treats those ad types as the old manager did still needs a look. The other observers are being moved in the same way, and further callers probably need the same swap before the old holders and managers can go.

Tests should pin down the following cases. With the shared switch off, a type-0 tap opens detail directly through `openTaskDetail$default` without showing any ad. With the switch on and `isTaskAdShown` true, the task also opens directly. Under the reward test, a ready "continue" ad is shown, and when it is not ready the task opens instead. When `shouldShowAd` returns false for the ad type, the task opens free. Finally, the native preload uses the id resolved for the enter-detail key.